The handler class named AddressListResponseHandler actually serves the delivery-address screen, while the address-list screen uses an oddly suffixed AddressListResponseHandler2. Each screen should use a handler named after it, so the two address-loading paths are easy to tell apart and maintain.

Right now AddressListTypeToken subclasses TypeToken<List<AddressBean>>, so Gson can read the list type at runtime. Its constructor takes an owner of type AddressListResponseHandler and never reads it. That handler belongs to DeliveryAddressActivity, while AddressListActivity and AddressItemClickListener go through AddressListResponseHandler2. I am moving the delivery handler and its token to delivery-specific names and giving the plain AddressListResponseHandler name to the address-list screen's handler. After that, this token's field type means the address-list handler, which matches how it will be used. I rename the field to responseHandler and shorten the doc comment. Dropping the explicit super() changes nothing, because the implicit call is identical.

I could share one token between both handlers. Keeping a token per handler, with the same constructor shape, keeps each screen self-contained and keeps the existing pattern. Every use of AddressListResponseHandler2 has to move to the new name, and any leftover references to it still need a look. A test should check two things. First, both screens still deserialize a JSON array into List<AddressBean>. Second, the delivery screen still skips parsing for "[]" and moves the default address first, while the address-list screen sets its adapter and click listener.